The database helper has drifted from the current DAO interfaces, so it no longer compiles, and several of its writes lose or corrupt data. Download records lose their next-chapter pointer on every update. Popup dialogs lose their cycle when their time is refreshed. A new day's popup count is saved without its day or count. Unlocked chapter ids run together without separators. Completing a recent-read entry adds a duplicate row instead of updating it. Grouped shelf books never reach the shelf id index. The helper must build again and keep stored records intact.

The helper holds one AppDbManager and calls DAO methods that the DAO interfaces no longer declare under those names. Examples are getById, getByBookChapterPos, getByType, getByDay, and a generic save on several DAOs. The interfaces now use names like getByBookId, getByPosition, findByType, findByDay, getByBid, getRewardVideoCountByDate and insert. Some accessor names on dbManager don't match what they return. gorDialogCountsDao() hands back recent-read rows, shelfDao() the pay bills, and bookDownloadDao() the bookmarks. I'm not renaming those accessors here. I only call the right methods on them, and I also assign payBillDao from shelfDao() in the constructor. The BookDownloadDao interface itself is being renamed to getByBookId, getAll, deleteList and deleteById, which matches the calls this helper makes through dbManager.bookDao().

Where the old code called save to mean "insert or update", I switch to insert. That only stays correct if the insert uses replace semantics. The search record DAO uses INSERT OR REPLACE and binds a null id as NULL, so a set id overwrites the row. I'm relying on the other DAOs used this way, including dialog, dialog counts, zip files, refresh lists, bookmarks, unlock records and pay bills, doing the same. That needs a check, because a plain insert would make every second save fail on the primary key.

Several write paths drop data. First, saveDownloadBook builds a fresh BookDownloadBean and updates with it, so nextChapterId is reset to the default. I'll copy it over from the existing row before updating. Second, setPopupTime carries over only id and title, so cycle is wiped. It should copy cycle as well. Third, the popup-count save sets day and number only when a row for that day already exists, so the first save of a day writes a row with neither. Day and number + 1 should always be set, with the id set only for an existing row. The number still comes from getPopWindowCount, which returns 1000 when the read fails.

The unlock record keeps chapter ids as an "id," list. The single-chapter path appends without the comma and checks containment without it, so ids run together. I'll append chapterId plus "," and check for that same token, to match the other unlock methods.

For recent reads, the insert limit is computed from bookChapterDao().getCount(), which counts the wrong table. I'll count the recent-read rows instead, with getAll().size() wrapped in a Single on the IO scheduler, so the check against 49 applies to recent reads. After a book-info fetch fills in a missing cover or author, the code inserts again with the same bookid. It should call updateRecentRead so the row inserted just before is completed in place. The direct update path uses updateRecentRead too. For the shelf, group members are added to the list but their bookid is never appended to MyApplication's extraInfo. They should extend it exactly as standalone rows do.

Tests should cover several cases. A download update keeps the existing nextChapterId. A popup time refresh keeps cycle and title. The first popup count of a new day stores that day with number 1, assuming no read failure. Unlocking the same chapter twice leaves one "id," entry and bumps chaping_num once. The recent-read info fill leaves exactly one row per bookid. A shelf containing a group puts every member's id into extraInfo.